The generated binding class for the comparison-table item refers to an annotation and a binder-mapper holder under com.microsoft.clarity.z0, imported as the bare names a and e, instead of the data binding library's own types. Nobody reading the class can tell what these names mean, and the related binding classes have the same problem. I want the class to refer to the data binding library's Bindable annotation and DataBindingUtil directly, so its meaning is clear. It should work exactly as it does today, and all binding classes should follow one convention.

Right now ItemComparisonTableBinding marks its mMItem field with @a. Each static entry point loads e.a into a local DataBinderMapperImpl named mapper before delegating. Those are the three-argument and one-argument inflate and the single-argument bind. The mapper local is never used afterwards. The comments say it is read only so that the shared binder mapper is initialised first. Both a and e come from com.microsoft.clarity.z0, and what those single-letter names mean is unclear from the code. That is the whole problem: the field's role as a bindable property and the mapper's origin are hidden behind names that say nothing.

I'll point the annotation at androidx.databinding.Bindable and the mapper read at DataBindingUtil.sMapper, importing both from androidx.databinding. One option the code suggests is deleting the unused mapper locals altogether. I'm keeping them, because the comments record a deliberate ordering intent, and this change is about naming, not behaviour. The delegation stays the same: a null binding component, and the no-parent path going to the deprecated overload. I still need to check that sMapper is reachable from this class and has the DataBinderMapperImpl type. The companion binding classes get the same substitution. Some of them use fully qualified annotations rather than imports, and either form is fine. Other binding classes probably need the same treatment, and I'll search for any remaining clarity imports.

A test should check that inflate with and without a parent, and bind on an existing view, still return a working binding. It should also confirm that mMItem stays null until setMItem is called and that getMItem returns what was stored.